On the map search screen, closing the city, district or neighbourhood list without picking anything leaves the form in the wrong state. After the city list is dismissed with the back key, the district field opens its list as if a city had been chosen. After a list is closed by tapping outside it, that list may not open again at all. Closing a list without a pick should leave the form exactly as it was before the list opened. The next field should stay shut, and the same list should open again on the next touch.

Each field's touch handler in formMapSearch sets Itag to the level of the list it is about to show before it calls ShowWithDialog: 0 for cities, 1 for districts, 2 for neighbourhoods. It also sets bDialogOnScreen to true. The district field opens only when Itag is at least 0, and the neighbourhood field only when it is at least 1. So Itag is advanced on opening, not on picking. If the list is closed without a selection, Itag still claims a level the user never reached. Touching the city field and backing out leaves Itag at 0, and the district list then opens with no city chosen.

The back-key listener does not fix this. Its decrement is guarded by !bDialogOnScreen, and that flag is still true while the dialog is up, so the decrement does not run for these dialogs. The listener only clears the flag and calls dismiss. A tap outside the list cancels the dialog without passing through that key listener. I don't see anything else clearing bDialogOnScreen on that path, so the flag probably stays true and every later touch is ignored.

Decrementing Itag on back is the wrong model anyway, because opening the city list can jump from any level down to 0. Instead, I will record the value in a new ItagBeforeDialog field just before each handler overwrites Itag. I will then restore it in a cancel listener on the builder, which also clears bDialogOnScreen. That one listener covers both a tap outside and, once the key listener calls cancel instead of dismiss, the back key. A pick from the list should keep going through dismissal rather than cancel, so the cancel listener should not undo a real choice. I still need to confirm that in the item-click code. The old decrement branch can stay; it remains unreachable while the flag is set. Backing out of the very first city list restores -1, which keeps every dependent field closed.

The test should touch the city field and back out with the key. It should then show that touching the district field opens no new dialog. Next, it should open the city list again, cancel it the way a tap outside does, and show that the city list opens a fresh dialog afterwards.